The account app is being split into modules: shared beans, widgets and base activities go into a common base layer, and screens are grouped by feature (login, info, security, verify, captcha). LoginBaseActivity still imports the account beans, the identify event and CustomEditView from their old flat locations, so it no longer compiles against the reorganized packages. It also relies on other screens and base classes it never imports. It should build against the new layout and keep its current behavior.

LoginBaseActivity extends BaseWhiteActivity and implements LoginCallback, KeyboardWatcher.KeyboardListener and DialogUtils.OnGlobalDialogListener. It imports AccountInfo, AccountInfoEx and IdentifyEvent from com.evmerel.account.bean, and CustomEditView from com.evmerel.account.widget. Those types are moving. AccountInfo and AccountInfoEx go to com.evmerel.account.base.bean, CustomEditView to com.evmerel.account.base.widget, and IdentifyEvent to account.identify. That last package name is unusual and I don't know why it was chosen, but it is what the identify code now declares. Once the activities move into their own feature packages, the class also needs explicit imports for everything it used to reach as a same-package neighbour. That covers BaseWhiteActivity from base.activity, BaseLoginActivity from account.login, and the activities it launches: AccountBindPhoneActivity, OAuthLoginMsgActivity, OauthBindPhoneActivity and PhoneRegisterActivity from feature.login.ui, CompleteUserInfoActivity, FindPasswordActivity, IdentifyVerifyActivity, and VerifyPopupActivity from function.captcha.

I am only fixing imports, not moving logic or adding indirection such as routing by string. The sibling login screens get the same treatment, so the module stays consistent. RegionMode, RegionManager, BindHelper and the utils imports keep their current paths. I still need to check whether they stay in the app module, or whether they break the build later.

The @Subscribe handler for IdentifyEvent has to bind to the relocated class. If two IdentifyEvent classes end up existing, EventBus would quietly stop delivering, so I will make sure only one remains. The real test is a clean compile. After that, a quick smoke test of this screen should cover launching the bind-phone, register and password-recovery screens, plus receiving the identify event after verification.